The transaction adapters refer to the same shared settings in AppConfig under different, duplicated names. The currency prefix is CURRENCY in some places and CURRENCY_SYMBOL in others. The credit and debit suffixes and the load-more flag also have several spellings, and the re-transfer screen gets its intent extras through one-off keys. Every adapter should use one shared set of AppConfig names, so the amount prefix, suffixes, paging flag and intent keys cannot drift apart between screens.

In this adapter the re-transfer tap builds an intent whose id and amount are read from AppDataLists.spdmrTransferDetailList at getAdapterPosition(). They are put under EXTRA_RETRANSFER_ID and EXTRA_RETRANSFER_AMOUNT. The bound amount text is "Amount : " plus AppConfig.CURRENCY plus the raw amount. Other adapters use CURRENCY_SYMBOL for that prefix. They also use DEBIT_SUFFIX/CREDIT_SUFFIX in one place and NEGATIVE_SUFFIX/POSITIVE_SUFFIX in another, and loadMore versus LOAD_MORE for the paging flag. Those are parallel copies of one idea.

I am pointing every caller at the single shared fields instead of keeping aliases. Aliases would leave two names that could hold different values. Here that means rupeeSymbol for the prefix, and agentParam and amountShortParam for the two extras. The risky part is the extras. The activity that starts from this intent must read with exactly the same keys. If the string value behind agentParam or amountShortParam differs from the old keys, the receiver gets null unless it moves too, so that reader still needs a look. The same goes for the txnParam and tidShortParam keys used for ResendRf. The display change is only safe if rupeeSymbol holds the same text that CURRENCY held.

The lookup logic stays as it is. Id and amount still come from spdmrTransferDetailList by adapter position, so that list and transactions must still line up row for row. A test should tap a row and check that the started intent carries that row's id and amount under the keys the receiving screen reads. It should also check that the amount text renders with the expected prefix.